The user card holder can be bound to either a list item or skill data. When a list item is set but a stale skill-data object is still held, the chat button and the follow toggle act on the skill-data user. Chat and follow should act only on the user actually shown.

The holder keeps two possible sources, mItem and mSkillData. In the chat click handler and in the follow-state update, the code checks only that mSkillData is non-null before using mSkillData.getUser(). For chat, that means the "不可对自己发起聊天" self-check runs against the skill user. For follow, it means setFollow is called on the skill user and an Event(6) carrying a UserAttentEvent is sent. If the holder has been re-bound to an mItem while mSkillData still points at an earlier object, both paths act on the wrong user. That can open chat with the wrong person, or broadcast a follow change for someone who isn't displayed.

The simplest fix is to treat mItem as taking precedence: run the mSkillData branches only when mItem is null. I could instead clear mSkillData whenever mItem is set, but that depends on every binding path doing it. Guarding at the point of use is local and covers both spots. I still need to confirm that the mItem path already handles chat and follow on its own. A test should bind mItem with a leftover mSkillData and check that no skill-user update or event fires. It should also check that the skill-data-only case behaves as before.